The model classes, such as XuiInbound, lean on small helpers with unclear names for equality, null checks and hash combining. It is hard to tell from a call what each one does, which makes equals(), hashCode() and the constructor checks hard to review. I want these classes to state their intent directly, using the standard Kotlin runtime checks and plain, readable hash arithmetic. Behaviour must stay exactly the same: the same equality, the same hash values, the same null-check failures and the same describe() output. Only the readability should change.

Today XuiInbound's constructor null-checks nodeName through p3.i_2.f. describe() passes its StringBuilder result through p3.i_2.e. equals() compares nodeName, remark and protocol with p3.i_2.a. hashCode() nests A2.o_2.c, l.j_2.b and A2.o_2.e. Judging from their argument shapes and how they are used, these probably do what Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do, plus "add the field's hash, then multiply by 31" steps. The names just don't say so. The same pattern appears in TpResult, XuiNode and NetMeshNode, so I'll make the same change in each and keep every class consistent.

For the checks and comparisons I'll call kotlin.jvm.internal.Intrinsics by its full name, keeping the same argument strings such as "nodeName" and "toString(...)". For hashCode I'll write the arithmetic out. I'll start from Integer.hashCode(id) * 31 and fold in nodeName, remark and protocol, multiplying by 31 after each. Then I'll fold in port with Integer.hashCode and up and down with Long.hashCode, and finally add Integer.hashCode(clientCount). I could rename the helpers or wrap them, but that keeps an indirection that says nothing a reader can't see in one line of arithmetic. Writing it out also makes it easy to check that the hash covers the same eight fields as equals(). hashCode still dereferences remark and protocol directly, while only nodeName is checked in the constructor. Tests should therefore build instances with non-null strings.

The risk is a silent change in hash values, or an ordering slip that breaks the equals/hashCode contract. A test should pin known hash values for a few fixed instances, computed before the change, and check that they stay the same. It should also assert that equal instances hash alike and that changing any single field breaks equality. Constructing with a null nodeName should still fail on the "nodeName" parameter, and describe() output should stay the same.